The broadcast receiver that refreshes the Dratavia card detail screen is called RefreshReceiver2. The name says nothing about its job, and the "2" suggests a copy of some other receiver. Give it a descriptive name so readers can tell which screen it refreshes and what it does.

Right now DrataviaCardDetailActivity keeps a RefreshReceiver2 field. registerRefreshReceiver creates it with the activity, and registers it through LocalBroadcastManager for "refresh_dratavia_card_data_action". The receiver's own doc comment says it re-fetches the shown card on that action, so the name, not the behaviour, is the problem. I'll rename the class to CardDetailRefreshReceiver. Its file moves along with it, because the class and file names should match. Then I update the field type and the constructor call in the activity. The receiver keeps its package-private visibility, its activity reference, and its constructor signature.

I'm not merging it into an inner class or changing how it's registered. This is a pure rename, so behaviour stays the same. Other references to RefreshReceiver2 probably exist elsewhere (other code, manifest entries, tests) and still need a search to catch them. A test should confirm that sending the action while the activity is alive still triggers the refresh, just as before.